The project details screen no longer builds after the surrounding refactor. The event listener interface, the dialog cancel handler, the overview adapter's context field and the notes check in the thermal utilities have all moved or changed shape. The fragment still refers to the old versions. It needs to compile again against the current code and behave as before. The call dialog's cancel button should still dismiss, the overview list should still get its context, and the tablet share button should still be enabled or disabled according to whether the project has any notes.

Right now ProjectDetailsFragment imports EventListener from app.events. It builds its cancel button with CancelClickListener(1), imported from app.ui.handlers. It assigns getActivity() to ProjectOverviewAdapter.activity, and calls .equals(false) directly on what ThermalUtils.hasAnyNotes returns. Each of these points at something that has since been renamed, moved or retyped. I'll point the import at listeners.EventListener. Other fragments in this refactor import events.EventListener, so I still need to check that the one this fragment implements is the one its event dispatcher expects.

CancelClickListener should resolve without the app.ui.handlers import and take no argument. It is probably a nested or same-package class now, which I need to confirm. The old int argument seemingly chose behaviour, so I'll check that the no-argument form still just dismisses the dialog. The adapter field is now called context, so the same activity goes into the renamed field.

hasAnyNotes apparently no longer has Boolean as its static type, so I'll cast to Boolean before calling equals. That keeps the meaning exactly as it is. A null result would still throw, just as it does today. Boolean.FALSE.equals(...) would quietly treat null as "has notes" and turn on sharing, which is a behaviour change I don't want to slip in here. A test should cover three things: the call dialog's cancel dismisses it, the overview list fills, and on tablet a project with no notes disables share while one with notes enables it.